The instrumented tests for the app's jobs, such as playing and downloading a purchased course or browsing products and paying, each define their own private copies of the same small finders and waits. These cover waiting for text, polling a condition while the main looper runs, clicking text, and tapping a bottom-bar item. The copies have already drifted apart. One click skips the update dialog and another does not. Tests should share one set of these helpers so they behave the same and new tests stay short.

Today PlayerAndDownloadsTest has private has, until, waitFor, click and barItem. Its click excludes nodes under a dialog, because the server may advertise a newer version and open the update dialog over the screens. ProductsAndPaymentTest has its own has, waitFor and until, but its click is a plain onNodeWithText, and it spells out the bottom-bar matcher inline. That divergence is the real problem: a click that does not skip the dialog can match two nodes, or the wrong one, whenever the update dialog is showing. I'll put the helpers next to the AppHost rule as extensions on ComposeTestRule. Tests can then run their bodies inside with(compose) and call them bare. I prefer that to a base test class, because both tests already hold their own createEmptyComposeRule and host rule.

until keeps the 15_000 ms limit and calls waitForIdle inside the condition, so state outside the screen, like the media controller or the view model, can settle. The shared click takes the dialog-skipping form. barItem matches hasText plus hasContentDescription because the drawer has items with the same text. I'm also adding a back() on ActivityScenario<MainActivity> that goes through onBackPressedDispatcher. hasIcon and icon stay local to the player test. Both test files then drop their private copies and unused imports, such as isDialog and SemanticsMatcher. The existing tests are the check: they should pass unchanged in behaviour, except that a click in ProductsAndPaymentTest now skips the update dialog.